The My Account screen shows stale or wrong information after the profile data changes. A customer with no height or weight on record can trigger a failure in the profile update, so later fields may never be filled in. Gender, age and email stay hidden for good once they were missing, even after the customer adds them. The family member lists keep showing old members when a later response is empty or not a success. The screen should always match the latest data: show what is present, hide what is missing, and drop members that no longer come back.

In the profile response handler, the height and weight checks test `arrayList.data?.get(0)?.height.toString() != null`. `toString()` on a null value returns the string "null", never null, so this guard always passes. The next step runs `toDouble()` on that text, and "null".toDouble() throws a NumberFormatException. That exception probably lands in a surrounding catch and skips whatever binding work comes after it. The fix is to null-check the field itself, `height != null` and `weight != null`, and keep the existing `toString().toDouble().toInt() > 0` test. A present value of 0, or anything that truncates to 0, still fails `> 0` and takes whatever the not-positive path already does. A present value that is not numeric would still throw. I am not changing that here.

`modifyView` only ever sets `tvGender`, `viewGender`, `tvAge` and `tvEmail` to GONE. Nothing sets them back to VISIBLE. Once a load with an empty gender, date of birth or email hides them, a later load with real values fills in text that stays invisible. I could reset everything to VISIBLE at the top of the method and then hide what is missing. I prefer an explicit else branch on each existing null-or-empty check. Each view's state then follows from one condition, and the method's KDoc should say it now shows views as well as hiding them. The firstName and other text-setting logic further down stays as it is.

For the family member lists, the current comment says only a 200 replaces the adapters. An empty list or any other code leaves the previous adapters, and so the previous members, on screen. I will set `recycleViewFamilyMemberImages.adapter` and `recycleViewFamilyMemberNames.adapter` to null before the http_code check. That way every response starts from a clean state, and only a 200 with members installs new adapters. The comment above that block needs rewording to match. The existing note still holds: a null list throws a NullPointerException, which is the only exception caught there. Because the clearing happens first, that path also ends with empty lists and not stale ones. I should still look at how the calling code reacts to a null adapter, for example any empty-state view.

Tests should pin down several cases. A profile with a null height or weight must not throw and must leave `tvHeight`/`viewHeight` and `tvWeight` off screen. A positive weight such as 64.9 still shows its integer part. Calling `modifyView` first with an empty gender and then with a value leaves `tvGender` and `viewGender` visible, and the same goes for age and email. A 200 family response followed by a non-200 or empty one leaves both recyclers without an adapter.